The river and lake lookup screens still send their requests to the general base server: the complaint river picker, the check-river lists, nearby-reach search, institution filters, reservoir lists and counts, river health, and the inspection-audit flow. These endpoints are now served from the alternate zhihui server. Until the requests go there, these screens can fail to load reaches, lakes or institution trees, or show data from the wrong backend. All of them should consistently call the alternate server so that citizens and inspectors see correct, current data.

In this complaint activity, four requests build their URL from ApiUrls.baseUrl: loading sub-reaches under an upReach, the main paged reach query with institution and levelPath filters (both through commJsonQueryReachAndroidListForComplaint0706), the nearby-reach query that sends length "2" with lon and lat, and the institution list used by the filter. The action paths and parameters are right. Only the host prefix points at the wrong server.

I'm switching each of these four to ApiUrls.zhihuiServerAltUrl and keeping the action strings, tags, params and callbacks the same. The tags ("loadSubReach", "loadData", "requestData") are probably what cancellation goes by, so they have to stay as they are. I could add a per-activity base constant instead, but the sibling screens are moving to the same ApiUrls field. Some of them still import Constants.BASE_URL or ApiConfig.BASE_URL, and those imports are replaced by ApiUrls. One shared field keeps every backend choice in one place. I still need to look at whether baseUrl is used anywhere else in this file for endpoints that should stay on the old server.

Other screens follow the same pattern: CheckRiverActivity with both list branches and the institution popup, CheckRiverByDistanceNewActivity, ReservoirListActivity and its fragment, RiverHealthFragment, and the InspectCheckDetailActivity audit calls. In CheckRiverActivity the URL is also passed to AppUtils.syncCookieToWebView, so cookies will now sync for the new host. I should check that the session cookie is valid there. To test this, I'd point a mock server at each base and assert that every one of these actions hits the alternate host with the same parameters as before. That includes the trailing-slash join, since the paths are appended directly.